The home classes name their parameters inconsistently: `openNew*` takes `templateId`, and the `Long` overload of `find*` takes a bare `view`. Both are identifiers. Use one convention across these homes so the generated API reads the same everywhere and parameter names say plainly that an ID is expected.

In `ApiEmailSCHome`, `openNewEmailSC(Long templateId)` passes its argument to the inherited `openNew`. `findEmailSC(Long view)` passes its argument to `findValues`, and that overload takes a `Long`. The bare name `view` suggests a view object, but the value is a view's ID. `templateId` uses a different casing from the `ID` suffix I want. Nothing here is broken; the problem is naming. It shows up in IDE hints and in any generated API docs, and it recurs from class to class.

Java doesn't bind parameter names, so renaming changes no behaviour or signature. Callers, the `IEmailSCHome` interface and subclasses compile as they are. I'm doing the same rename in the sibling homes (Template, TimeZones, EmailSource, Service and the code tables) rather than only here, so the convention holds. Any interface declarations or Javadoc that mention the old names probably need a look too. No test is needed beyond the existing build and its calls still compiling.